The code that turns an Adjust event result into analytics event parameters lives inline in two cases of the general-purpose ParamsBinder dispatcher. The failure and success branches each write out the same null-checked adid, message, timestamp and eventToken fields. That logic belongs with the rest of the Adjust code, where the send jobs can reach it directly. Today it is buried among unrelated screen and page cases. Move it into the Adjust area so there is one place to read and change. The emitted parameters must stay exactly the same for both failure and success results.

Right now cases 6 and 7 of ParamsBinder cast the receiver to AdjustEventFailure or AdjustEventSuccess and the argument to EventBuilder. For each string field (adid, message, timestamp, eventToken) they call ShopComposablesKt.addStringParam only when the value is non-null. The failure case also always adds willRetry through addBooleanParam, since that field is a primitive. The two branches repeat each other, and the only place this mapping exists is a switch inside a Function1 implementation. Adjust code elsewhere has no clean way to call it.

I'll pull both bodies into a small final utility class in the app.adjust package, with two static overloads named params, one taking AdjustEventFailure and one taking AdjustEventSuccess. The cases then become one-line delegations, and ParamsBinder gains an import for the new class. I'm keeping two overloads rather than trying to merge the shared fields. Success and failure are separate SDK types, and a merged helper would need a common abstraction or reflection just to save a few null checks. The code also needs to drop willRetry for success results, and separate overloads make that obvious. For Kotlin callers I'll add thin EventBuilder.params extension functions that forward to the Java statics.

The behaviour to keep is exact. Null strings are skipped, and willRetry appears only on failures and is always present there. The keys and the order of calls don't change. I'm also marking coroutineScope on AdjustAttributionManager with @JvmField, which exposes it as a plain field to Java code. Tests should call both overloads on a recording EventBuilder. One pass sets every field and one has all strings null. Checks: the failure result always carries willRetry, the success result never does, and null fields add nothing.